The edit-profile screen's goal chips and profile save path work, but the code is hard to read. Locals have names that do not match what they hold: `getHashtagsIndexes`, `lidnexes`, `lloginIndexes`, `llogIndex`, and `stringPauseReport` for what is really the saved image file path. The chip callback's first argument is called `isCheckedFromUseer` even though it is a chip position. The label check also relies on a labelled block with `break`. I want names that say what each value is, and plain control flow, so the goal-selection logic can be maintained safely. Behaviour must stay exactly the same.

The screen builds its goal chips and then works out which ones to pre-select. It reads a comma-separated list of indexes from the `SAVE_HASH_INDEX` preference and a second list from the login profile's `getGoals_index()`. Each list goes through a Guava `Splitter` that trims and drops empty parts, and each part is parsed with `Integer.valueOf`. The code is fine, but the names get in the way. `getHashtagsIndexes` and `getLoginHashtagsIndexes` read like method names but hold raw strings. `lidnexes` and `lloginIndexes` are hard to tell apart. The loop variables `lIndex` and `llogIndex` say nothing. I will call the raw strings `savedIndexes` and `loginIndexes`, the split results `savedIndexParts` and `loginIndexParts`, and the loop variables `savedIndex` and `loginIndex`. The integer lists `hashtagsIndexes` and `loginHashtagsIndexes` are used further down, so I leave those names alone.

The chip listener is the part that actually misleads readers. Its first parameter is named `isCheckedFromUseer`, but it is compared against the loop counter `ii` and turned into a string for matching against `newIndex`. It is a chip position, so I will call it `chipIndex`. The body also wraps its logic in a labelled block, `findLoop2`, and uses `break findLoop2` when the payload goal title does not contain the chip label. That break only leaves the block. It does not leave the `for` loop, so the loop moves on to the next `ii`. In effect this is just "skip the rest when the title doesn't match".

I will turn it around into a positive check. When `chipIndex == ii` and `payloadGoals.get(ii).getTitle().contains(labelClick)`, the add/remove handling runs. Otherwise nothing happens for that iteration. I could keep the label and only rename it, but a labelled block around a single conditional suggests more complex flow than there is. I could also use a `continue`, but that adds a second exit from the loop body. Nesting under the positive condition keeps one path and removes the labelled block. The add branch still adds the goal id to `strIdNewList` and `ii` to `newIndex`. The remove branch still compares `newIndex` entries against `String.valueOf(chipIndex)`. I will not touch the `isChecked == true` and `isChecked == false` comparisons, to keep this change purely structural.

In the save path, `stringPauseReport` holds the string from the `SAVE_FILE` preference. It is used only to build the `File` that becomes the multipart "image" part. `savedFilePath` describes that accurately.

None of these names leave the method, so nothing outside this file depends on them. The same naming cleanup is probably happening across the project. The API method `savePostO` becomes `savePost`, and the contact-form overload of `postNewPasswordData` gets its own name. Any callers in other files need to be updated with those changes, and the build will show anything I miss.

A test should pin down that chip behaviour is identical. Checking a chip whose label matches its payload title adds that goal's id and index. Unchecking it removes the matching index. A chip whose label does not match the title at that position changes neither list. Pre-selection should still happen when the saved and login index lists have the same size. The profile upload should still send the file named by the `SAVE_FILE` preference.